In the date helper tests, the private helper that builds US-locale date strings is named just `us`. At call sites such as `DateUtils.getShortTime(us(now))` the name says nothing about what it returns, so a reader has to look up its body. Give it a name that says it produces date text, and keep the behaviour and the asserted results the same.

Today the helper `us(long millis)` formats a `Date` with a `SimpleDateFormat` pattern of "EEE MMM dd HH:mm:ss Z yyyy" in `Locale.US`. It feeds `getShortTime`, `toRelativeTime`, `formatDisplayTime` and `formatDate` in `listTimesRelativeToNow`. The problem is only readability. Two letters read like a locale or unit marker, not like "the date string these parsers expect". I am renaming it to `usDateText`. That keeps the locale hint and makes clear the result is text. A longer name tied to the pattern would say more but would clutter the assert lines.

The helper is private and static, so its callers should all sit in this test class. The five calls in `listTimesRelativeToNow` must switch to the new name. I should still search the file for any other use of `us(` before I finish, since a missed call would stop the class compiling. The body, the pattern, the locale and all expected values ("刚刚", "5分钟前", "3小时前", "2天前", "2017-07-14") stay as they are. The `StringUtil.getDateString` assertion does not use the helper and is untouched. No new test is needed. The existing test passing unchanged is the check that the rename kept the behaviour.